Two test classes each clear the phone's last known GPS and network locations with the same inline loop of fully qualified LocationManager calls. The duplication is noisy and can drift. Tests should be able to state "the phone has no location fix yet" in one readable step.

Right now homeClosedBeforeItsPlaceIsKnownStopsLookingForIt fetches the LocationManager from the Robolectric application and, for both GPS_PROVIDER and NETWORK_PROVIDER, sets the shadow's last known location to null. OrderJobsTest does the same thing, except it gets the service from the `first` activity. Both copy the loop and spell out every android.location and android.content name in full. I want one shared helper in AppTestSupport, named for the state it sets up, so each test reads as a single intent line. The helper should take the service from RuntimeEnvironment.getApplication() rather than from an activity. That way it works before any activity exists, as in the SaigonTaste test, which calls it right after configure.

In OrderJobsTest the manager comes from the activity's context, and the helper will use the application's. I expect the same shadow either way, since Robolectric usually hands back the application's system service, but it is worth a quick look to confirm. AppTestSupport needs imports for LocationManager and Context and a static import of shadowOf, if it does not already have them. No new test is needed. The existing tests should keep passing, showing that with neither provider holding a last location, the screens still behave as they did before.